In the lunar date picker, picking a leap month such as 闰四月 lists the day count of its base month instead of the leap month's own length. In 2020, 四月 has 30 days and 闰四月 has 29, so users can choose a day that does not exist. The leap month should show its real number of days.

In the Tools day-list code, a selected month index is turned into a real lunar month through tempMonth. In a leap year, indexes up to leapMonth map to themselves, and later ones shift down by one. The leap entry sits at index leapMonth + 1, so it maps to the base month, and LunarCalendar.monthDays(year, tempMonth) returns the base month's length. The comment even calls this the intended behaviour. That is wrong whenever the leap month and its base month differ in length.

LunarCalendar already has leapDays(year), so I will make it public and use it only when leapMonth > 0 and selectedMonth == leapMonth + 1. The tempMonth mapping stays as it is, since every other index is correct, and I will update the comment. The test has to check the 2020 case specifically: index 4 gives 30 days, index 5 gives 29, and index 6 still equals monthDays(2020, 5). Comparing against monthDays(2020, 4) would hide the bug.